The floating-button service test for destroy does not prove that top-app monitoring actually stops afterwards. It only checks that the button stays visible, which can pass for the wrong reason. The test should first show that monitoring still reacts, then show that a destroyed service no longer does.

Today the test destroys the service and checks that no views are left. It then waits, switches the top task to "com.example.home", waits again and asserts that the button is still VISIBLE. The idea is that a live service would hide the button on the home screen. But nothing in the test shows that a live service really does that at this point, and the extra settle(1000) before switching only adds waiting. So the final assertion may hold because polling stopped, or because hiding never worked at all.

I want the test to prove both halves. Before destroy, I switch to the home task and use the shows helper to wait for the button to become INVISIBLE. That shows polling is active. After destroy, I switch to "com.tencent.mobileqq", which a live service would probably show the button for. After settle(1500), I assert the button stays INVISIBLE, which shows the destroyed service ignores task changes.